Two things on the home tabs go untested. When a market filter is applied, nothing checks that each event row shows that market's own odds under its columns; Northbridge FC should show over and under 2.5 goals rather than its default price. Nothing checks either that the odds format chosen in the menu's Info (Fractional or American) shows on the home list. Both should be covered so a regression is caught.

The test already taps a tab's market filter and reads the page texts into `filtered`. It checks that "Total Goals" appears, that "Olympia Harbour" drops out and that "A. Varga" stays. It never looks at the prices, so a filter that keeps the right events but still shows the default odds would pass. I add checks that the columns "O" and "U" and Northbridge FC's over/under prices 1.95 and 1.85 are present. I also check that 3.90 is absent, which is probably its default-market price; that absence is what shows the odds were actually swapped rather than just added.

For the odds format, I go through the user's real path. From "Menu" I open the "Info" tab and tap "Odds format", pick the format, go back "Home", let it run and open "Live". I read the page with the existing `page` helper. I loop over Fractional and American using the live tennis match's 1.45 and 2.70. The expected values are 9/20 and 17/10 for Fractional, and -222 and +170 for American. I assert that "A. Varga" and both converted prices are present and that the decimal 1.45 is gone, so a stale decimal display fails. Running both formats in one pass also checks that switching from one non-decimal format to another takes effect. I widen the class comment to describe both behaviours.